When a user signs out, the videos' watched and bookmarked states stay in memory. The next person who signs in on the same device sees the previous user's videos already marked. Signing out should forget those states so the next user's lists start unmarked.

Today signing out goes through PrefAction.signOutPreferences, which only removes the signed-in keys from local storage. VideoStateManager keeps its state map for the whole app, and nothing resets it, so completed, bookmarked and saved-progress entries carry over to whoever signs in next. I plan to give VideoStateManager a clear method that sets the map to empty, and to have signOutPreferences call it. I'll pass the manager into PrefAction as an optional constructor parameter defaulting to null, so existing call sites still compile. The DI wiring that builds PrefAction probably needs to pass the real instance, and I still need to check that.

In ProfileJobsTest, the test should mark a video such as "v-intro" completed before signOut. After the NavigateUp event and the cleared token, it should assert that getVideoStates() emits an empty map. That pins down the reset at the ProfileViewModel level, not just inside the manager.